The hand-written Parcelable readers reach into nested types through their static CREATOR field. That coupling breaks as soon as those nested types stop exposing CREATOR directly, for example once they move to @Parcelize. CounterParty's reader should rebuild its Bank entries without depending on that field, and the round trip has to keep working.

CounterParty's reader takes a count from the parcel. It then builds an ArrayList with that initial capacity and calls Bank.CREATOR.createFromParcel once per entry. The writer sets things up to match: it writes banks.size and then has each bank write itself inline. The reader only works while Bank has a CREATOR member it can see. This is probably changing for Bank and for the other nested types, like Rate.Currency, PaymentCategoryCode, OrganizationDetails, Suggestion and OperationResponse. I'll switch to kotlinx.parcelize.parcelableCreator<Bank>(). It looks up the creator for the type itself, so it doesn't matter how that type declares it. That is better than writing a companion CREATOR by hand on each type.

The wire format stays as it is: still a count followed by inline banks. So data already written parcels the same way, and a list with a size of 0 still reads nothing. I'll also fix the comment in writeToParcel so it names the new reader. The other readers get the same swap, each with an import or a fully qualified name. A test should write a CounterParty with several banks and one with an empty list through a Parcel, read them back, and check that both come out equal to the originals.